Several screens that serialize filter or property items with Gson and then build org.json objects also create a lenient JsonReader over the same string and never read from it. This dead code and its imports clutter the code and suggest leniency matters when it does not. They should be cleaned up without changing the produced JSON.

In CompanyInfoActivity each entry of properties goes through gson.toJson and then straight into new JSONObject(propertyStr), which is put into propertyAndValues. Right before that, the code creates a com.google.gson.stream.JsonReader over a StringReader of the same string and calls setLenient(true). Nothing ever reads from that reader, so it has no effect on parsing. JSONObject parses the string itself, and that string is well-formed JSON from Gson. The reader is a leftover that only misleads.

The fix is to delete that statement and the now-unused JsonReader and StringReader imports. The same pattern appears in ContractFragment, ListFragment, HomeFragment, WaitQuoteFragment, QuotedFragment, InvalidFragment and RegisterActivity. RegisterActivity uses android.util.JsonReader and a reused reader variable that also goes away. Behaviour stays identical, including the JSONException handling around the loop. A test should confirm that the built array still holds one nested object per item.